The app cannot call the service that returns the full list of DAS users. Only the summary endpoint, DasKullanicilariniOzetGetir, has its URL set up. Screens that need complete user details need the full-list endpoint wired in alongside the summary one, using the same protocol and routing address.

In ServiceUrls, each service endpoint URL is built by joining protocol, routing_ip, the fixed "/DasMobileServices/Service.svc/" path and the operation name. DasKullanicilariniOzetGetir_url is built this way, but DasKullanicilariniGetir_url is never assigned in this method. Any code that reads it probably gets null or a stale value, so the full user list request fails. I'll assign it right next to the summary URL, following the same pattern. That way it is rebuilt whenever protocol or routing_ip changes, the same as every other endpoint. Hardcoding it or deriving it from the summary URL by string replacement would break that consistency.

I still need to check that the DasKullanicilariniGetir_url field is declared in the class. It probably is, since nothing else changes with it. A test should set a protocol and routing_ip, run the URL builder, and confirm the field equals that prefix plus "/DasMobileServices/Service.svc/DasKullanicilariniGetir". It should also confirm the summary URL is unchanged.